The position change-detail service decides where each change record goes by comparing change scene ids against bare numbers (1030, 1010, 1050). Nothing says what those numbers mean, and the same codes are repeated in other position change services. The scene ids should be named through the shared change-event constants, so readers can follow the logic and the codes stay in one place, with no change in behaviour.

Right now `PositionChangeDetailServiceImpl` sends records with scene id 1030L to the reporting-relation list and every other record to the attribute-change list. Later it skips building change-detail rows when the scene is 1010L or 1050L, or when there is no before-data. These literals have no names. Sibling services use the same codes: the revise log checks 1080, and the message service checks 1010–1040 and 1050. So I want all of them to read from `ChangeEventConstants`, which `ChangeEventServiceImpl` already uses. That beats a private constant per class, which would leave several copies of each code to drift apart.

The risk is mapping the wrong meaning to a number. 1030 is the relation-update scene here, but in the message service 1030 is the disable operation. For 1050, the scene check here and the change-type check in the message service use different names. Before swapping anything in, I need to confirm each constant's value really equals the literal it replaces. I also need to check each constant's type. `changeSceneId` is a boxed `Long`, so comparing it with a primitive `long` unboxes, but comparing it with a `Long` constant would compare references. A null scene id still throws on unboxing, as it does today. Tests should pin down that only 1030 goes to the relation list, and that 1010, 1050 or a missing before-value produce no detail rows.